When the network comes back, the MQTT client's connectivity callback runs its logic on whatever thread the system delivers it on. From there it reads lifecycle state, may unregister itself, inspects the request queue and kicks off queue processing, all off the main thread. This can race with main-thread work on the same state.

Separately, when a subscribe request is checked for a duplicate already in the queue, invalidated entries still count as matches. A fresh subscribe can then be dropped as a duplicate of a request that will never be sent.

Both paths should behave reliably.

Right now onAvailable in the networkCallback does all of its work inline on the ConnectivityManager callback thread. It queries ProcessLifecycleOwner for whether the app is at least STARTED, checks isBackgroundSubscribed(), possibly calls unregister(), looks at isClientConnected() and requestQueue, reads activeNetworkInfo, and calls processQueue(). Much of this state is probably touched from the main thread elsewhere too: lifecycle observers, subscribe calls and queue handling. ProcessLifecycleOwner's lifecycle is meant to be observed on the main thread as well. Running this on a binder or connectivity thread invites races on requestQueue and on the registration flag.

I want the body to run on the main thread. The simplest way is to post it to Handler(Looper.getMainLooper()). I could add locking around the queue instead, but that would spread through the class, while hopping threads keeps the existing single-thread assumptions true. Since the body becomes a lambda, the early returns have to become return@post. The logic itself stays the same: free the resource when the app is in background with no background subscriber, bail out if already connected or the queue is empty, and otherwise process the queue if the active network reports available and connected. The deferral matters a little, because by the time the post runs the lifecycle state may have changed. That is fine, since we now read the freshest state. The other callbacks, such as onUnavailable, probably need the same look but aren't part of this.

The second issue is in the subscribe path. The duplicate check uses requestQueue.find to look for a SUBSCRIBE item with the same topic and subscriber. It doesn't skip items whose status is RequestStatus.INVALIDATED, so a stale invalidated request suppresses a legitimate new subscribe. I'll add a status check to the predicate so invalidated entries are ignored.

Tests should pin down three things. First, onAvailable's work actually executes on the main looper, which a Robolectric shadow looper can show: nothing happens until the looper is idled. Second, a backgrounded app with no background subscriber unregisters. Third, subscribing to a topic whose only queued match is INVALIDATED enqueues a new request, while a non-invalidated match still dedupes.